The generated test resources only allow a level to have one script trigger, so the board cannot exercise a timed question or a way back to the city. The unit looks and round components are placeholders that do not match how the game reads them. Question rows have two answers with no marked right answer.

I want the board level to carry several triggers: the existing key challenge, an area that starts a round with a timed question, and an exit area that ends the scene. I also want unit looks, round components and question answers that are realistic enough for gameplay tests to drive these paths end to end.

Today `level` writes the tile table, the trailing short, and then a script count byte of its own: 0 when no trigger is passed and 1 otherwise. It then appends whatever trigger values it was given. This fixes the board at a single trigger record, the kind-5 trigger that starts the key-sequence challenge. A second or third record would still go out under a count of 1, and the script reader would misread the stream. The simplest fix is to stop computing the count in `level`. A caller that gives records writes their count as the first byte. With no records, `level` writes a single zero byte, so callers that pass no trigger produce the same bytes as before. The helper stays a thin writer and does not need to understand record boundaries, which it could not work out from a flat `Object...` anyway. I will also check whether any other caller passes a single trigger, because that caller would now need to prefix it with `'b', 1`.

The board gets three records under a count of 3. The first is the existing hero-leaves-tile challenge. The second is a kind-4 area of 6 x 6 from tile 44,40. It sits to the right of where the challenge's keys can move the hero, so the two triggers should not interfere. It holds three opcodes: opcode 11 queues command 20 to start round 1, opcode 19 with source 2 asks question 1 as kind 6 after 500 ms, and a second opcode 11 queues command 44 to end the round after 5000 ms. The third is a kind-4 area of 7 x 7 from tile 6,40, far to the left, that runs opcode 1 to end the scene. Each record's instruction count short has to match its opcodes exactly: 1, 3 and 1.

For the question to be answerable, its row needs real answers. Each question row goes from two answers to four. The int after the type short changes from 0 to 1. Answer values become 200 plus the index, which is outside the command range handleCommand acts on, so choosing one only records it as the last command. The first answer carries flag 1 to mark it as the chain's start and the right answer. The answers' byte text becomes 0. Elsewhere, GameCore allocates one question row per round step and indexes choiceMap by slotCount, so the first question uses row 0.

The composition round reads five components, nodes 0 to 4, so each kind now writes five component records of two frames each instead of two records of one frame. The units' look columns also change. GameCore's frameData is going away and Actor draws from characterLooks. The values 0, 1, 2, 3 were guesses. They become 2, 6, 10, 14, following the reading that they are flat indexes into readGroups' candidates through tileAt, taking the second part of each of the four slots. Column 1 stays 0, which is look set 0. I am also rewriting the loadMapLayers comment: those shorts are the shared animations Actor picks by animation id, not tile look parts.

One edge case is the byte order of the new triggers. The `'i', -1` for "now" and the `'b', 255` markers must line up with what the script reader expects for opcode 11. A misplaced type switch in `d` would shift everything after it without raising an error.

Tests should cover walking right until a kind-6 effect appears. From there they should check that the four options include the right value from choiceMap, pick that key, and see the value arrive as the last command with slotCount at 1. The round should then end and the board rebuild with the hero back at 40,40. A separate test should walk left from the board, check that the city map loads at area 1, and check that the marker stands on location 29.